The search alert screen refers to its view and menu ids through a resource container called `R.id_2`. The app's other resource references (strings, colors) go through the normal `R` classes. Because of this, the screen's id lookups probably don't resolve, which blocks building the feature. The affected lookups include the home layout used for the "now watching for deals" snackbar, the bottom sheet, and the toolbar's create-watchlist and order-by items. Several other screens and adapters have the same problem. The app should build, and each of these lookups should find its intended view or menu item again.

Right now `SearchAlertFragment` looks up every view and menu id through `R.id_2`. Those lookups are `home_layout` for the snackbar after a user starts watching for deals, `bottom_sheet` in both the grey and surface-colored branches that fetch the `BottomSheetBehavior`, and `create_watchlist` and `order_by`. The last two get hidden for a saved search or a favorite and shown again in the default branch. The string and color references next to them go through `R.string` and `R.color` with no issue. It's unclear why ids in particular point at a container named `id_2`.

The likely cause is simple. Android generates ids under the nested `R.id` class, so `R.id_2` is probably not a member of the generated `R`, and every reference to it fails to compile. These ids are all declared in layouts or menus with those exact names. The correct reference is therefore the same name under `R.id`, and nothing else in each expression needs to change.

I could keep the existing spelling working by defining an `id_2` holder that forwards to `R.id`. I'd rather not. It would add a second place where ids live, it would look like a real resource namespace without being one, and the next reader would have to learn that it's only an alias. Pointing each reference at `R.id` directly matches how the rest of the code already uses `R.string`, `R.color` and `R.layout`. I'm also leaving the surrounding logic alone, including the `Build.VERSION.SDK_INT` check around `setNavigationBarColor` and the menu visibility flags in each branch. Only the resource container changes.

One edge case is whether every name I'm retargeting actually exists in `R.id`: `home_layout`, `bottom_sheet`, `create_watchlist` and `order_by`. Those still need a look in the layout and menu resources, since a missing one would only move the compile error. The same mistake appears in other classes. `InterstitialExtensionFragment` binds `body_desktop`, `cancel`, `image_desktop` and `install`. `SearchAdapter` inflates its sticky header and simple product rows. `OnboardingSearchFragment` walks a long nested chain of lookups. Their "missing id" variables need the same treatment so that any missing-view error names the right resource. `SearchAdapter` also has an odd `e.i_2.b` helper call. I'm not touching that, because it's a separate question from the resource ids.

To check the result, the build itself should compile. Beyond that, a fragment test should confirm several things. Opening the search alert screen for a saved search hides the create-watchlist and order-by menu items, and the default state shows them. Both bottom-sheet branches get a non-null behavior from `bottom_sheet`. Confirming a watch shows the snackbar anchored on `home_layout`. Inflation tests for the adapter rows and the onboarding and interstitial fragments should confirm their bindings build without throwing.